Across the CIM/XML handling code, CIMException is thrown with bare integer status codes such as 1, 5, 6, 7, 17 and 21. Anyone reading or auditing the error paths has to remember what each number means, and a wrong number is easy to miss in review. Several comments even point out that a code is passed as a raw number. The goal is for every throw site to name the CIM status it means, using the named codes CIMException already offers. Which status each path reports must not change, so clients keep seeing the same error codes.

Right now the method-call handler throws CIMException(7) from the intrinsic entry point. It throws CIMException(1, ...) for a missing class or instance path, for a bad path type, for too many output parameters, and for an output value that is neither a CIMValue nor a CIMProperty. It throws CIMException(6, ...) when the class is null, CIMException(17, ...) when the method lookup fails, and a bare CIMException(1) when a reply has no return VALUE or a MalformedURLException occurs while building a parameter. The behaviour is correct. The problem is that the meaning of each number lives only in the reader's head or in scattered comments.

I want each literal replaced by the named constant on CIMException that matches it: 1 is CIM_ERR_FAILED, 6 is CIM_ERR_NOT_FOUND, 7 is CIM_ERR_NOT_SUPPORTED and 17 is CIM_ERR_METHOD_NOT_FOUND. The same pattern repeats in the request dispatcher, the GetClass and query handlers, and CIMObjectPath's parser. That code also uses 4 (CIM_ERR_INVALID_PARAMETER), 5 (CIM_ERR_INVALID_CLASS) and 21, which the query code's three-argument constructor uses as XMLERROR. So I'll sweep those files in the same pass. Doing only one file would leave the codebase inconsistent and keep the review burden.

I considered building a local mapping or wrapping the throws in small helper methods. Neither is worth it. The constants already exist on the exception class, and simply substituting them keeps every call site's shape, message text and constructor overload exactly as it is. That makes the change easy to review. I'm not introducing any new error codes or messages, and I'm deliberately not "fixing" odd choices like 6 for a bad key. The aim is readability, not reclassification.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check each constant's value in CIMException before substituting, especially 17 and 21, since a mismatch would silently change what clients receive. I also need to confirm the three-argument constructor accepts XMLERROR in that position. Several comments now describe codes as raw numbers, for example "Code 6 is passed here as a raw number", and those are stale afterwards. They should probably be reworded or dropped in a follow-up. Other files in the project likely contain more numeric throws, and I should grep for "new CIMException(" followed by a digit to catch them.

Tests should pin down the status codes on the wire rather than the source form. Four cases are enough: invoking a nonexistent method still yields 17, a null class yields 6, the intrinsic entry still yields 7, and a reply lacking a return VALUE yields 1. If a test asserts getID() or the error code in the XML error response for each path, any mismatched constant fails immediately.